The Crashlytics logging helper and the Logger that calls it use meaningless parameter and local names (str, i, str2, str3, sb2, objArr), so it is hard to tell which argument is the priority, which is the tag and which is the message. The names should describe what each value is, so the logging path is easier to read and review. Behaviour must not change: same output format, same null handling, same fallbacks.

Today logToCrashlytics(int, String, String) checks that the message is non-null. It maps the priority to a one-letter level, using "NA" outside VERBOSE..ASSERT, and builds "level/tag: msg". It hands that string to FirebaseCrashlytics.getInstance().log. If that throws, it prints the stack trace and calls Log.println. Then it calls Log.println again unconditionally. Nothing in that flow is wrong for this task. The problem is only the names. I'm renaming i, str and str2 to priority, tag and msg, and str3 to level, and I'm inlining the throwaway sb2 into the log call. The null check already reports the name "msg", so the parameter name now matches it.

I'm keeping this a pure rename and leaving the control flow alone. On the failure path the message still reaches Log.println twice. That probably deserves its own look, but mixing it into a rename would hide a behaviour change. Java parameter names don't affect positional callers. Logger.log needs no call-site change, and I'm renaming its str, i, th, objArr and sb2 to tag, priority, throwable, messages and message in the same pass, and updating its doc comment that mentions "priority i". Any test should pin the existing behaviour: priority 6 with tag "Net" and message "x" gives "E/Net: x", an out-of-range priority gives "NA", and Log.println is called on the success path.